Many non-Compose classes, such as NfcPreCheckActivity, fragments, view models, adapters, repositories and constant objects, carry a hand-written @StabilityInferred annotation imported from androidx.compose.runtime.internal. These should go, so plain Android code stops depending on an internal Compose API.

Right now NfcPreCheckActivity is annotated with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal, and so do many other classes. Some objects and data classes use parameters = 1 instead. That annotation belongs to the Compose compiler's internal API. It is meant to be produced by the compiler, not written by hand. None of these classes are composables: they are activities, fragments, view models, events, RecyclerView pieces, Room callbacks, repositories, utilities, data items and constant holders. Keeping the annotation couples them to an internal package that can change, and it claims stability metadata nobody decided on.

I'm removing both the annotation and its import, not adjusting the parameter values, because no value is meaningful when written by hand. If the Compose plugin still runs on this module, it will infer stability itself. Runtime behaviour should stay the same. I'll search the project for any remaining androidx.compose.runtime.internal imports. The proof is a clean compile, and the existing tests for these flows should still pass. Whether the module still needs the Compose runtime dependency at all is worth checking separately.